The payment dialog hard-codes the pay-way codes "WXPAY", "WAPALIPAY" and "WALLET" as bare strings. They appear in the type selection, the click handling and the wallet-confirmation check. Any other place that builds or reads these codes has to spell them exactly the same, and a single typo would quietly fall through every branch with no compiler warning. I want each code defined once, in a shared place next to the payment helper, and the dialog to use that definition. The dialog's behaviour must stay exactly as it is now.

Right now the dialog's `setPayType` switches on the literal strings "WALLET", "WXPAY" and "WAPALIPAY". For each one it sets the money text, shows the matching highlight image and sets the pay-button label. `initData` starts with "WXPAY". `onViewClick` maps the three option views to the same literals, and the pay button checks `payWay == "WALLET"` to decide whether to show the confirmation dialog first. Nothing ties these strings to the values the rest of the payment flow expects. A misspelling in one spot would leave the `when` unmatched or skip the confirmation, and nothing would flag it.

I'm putting the codes as constants on `DHPayHelper` rather than in a private companion of the dialog. The helper is probably where the pay way is passed on when an order is created, so it is the natural owner, and other callers can refer to the same names. An enum would be stricter, but `payWay` is a String that probably travels to the order request unchanged. Switching its type would touch more code than this cleanup needs. The constant values must stay byte-for-byte the same as today's literals.

While I'm in `initData`, I'm tidying `isAlipay() == false` into `!isAlipay()`. That is only equivalent if `isAlipay()` returns a non-null Boolean. If it returns `Boolean?`, the current form treats null as "don't hide", and negation would not compile. I still need to check its signature. The nearby comment still holds: only the Alipay option and its label are hidden, and a pay way already chosen is not reset.

Any other place in the project that compares pay-way strings should move to the same constants, so I'll search for the three literals. A test should pin down three things. The constants equal "WXPAY", "WAPALIPAY" and "WALLET". Selecting each option produces the same text and highlight as before. The wallet confirmation appears only for the wallet way.